When the server rejects a submitted vote comment, for example because it duplicates one already posted, the app still adds a local copy to the comment list, so the same comment appears twice. Any other failure while posting goes unnoticed by the user. A rejected comment should leave the list unchanged and show a failure message, and an unexpected error while submitting should also show a message rather than failing silently.

Right now `SubmitCommentTask` checks only `response.isSuccess()` before building the local copy and sending 0xc1. The server reports a rejection, such as a duplicate, as HTTP 200 with an `error_code` in the body. That passes the check, so the copy is appended anyway. The failure branch just returns. The catch block only logs. The user never learns that anything went wrong. I will also treat a positive `error_code` as failure. I read it by wrapping `response.errorMessage` in a `JsonWrapper`. Why the body sits in a field named `errorMessage` is unclear, and I should check that it really holds the reply body on success. On either failure I show toast 39027 and return before the message is obtained. The existing return still runs the finally block, so `hideWaiting` is still called.

In the catch block I show toast 39028. That way a non-numeric stored user id, or any other exception after posting, reaches the user, and I update the comment about `Long.parseLong` to match. It still needs a look how `getInt` handles a missing key or a body that is not JSON. If it throws, the user probably gets 39028 rather than 39027. A test should post a comment, post the same text again against a server that answers with an error code, wait for a new toast, and assert that the list size has not grown.